Toasts shown from Retrofit callbacks in Fragment_Circular, and in many other fragments, can crash the app or fail to appear. This happens when the user leaves the screen before a network call finishes, because the fragment is no longer attached to its activity at that point. Upload results, load failures and similar messages should still reach the user after navigating away, and the app must not crash. The fix should apply the same way across all fragments that show these callback toasts.

In Fragment_Circular, the Retrofit callbacks call Toast.makeText(getActivity(), ...). This covers the onFailure for the UserDetailModel request and the success, "upload fail" and "fail" branches of both upload responses. These callbacks run asynchronously. If the user backs out or switches screens while an upload is in flight, the fragment may already be detached, so getActivity() returns null and makeText fails. The other fragments, such as GroupCommunicationFragment, SearchStudentFragment and NewStudentFragment, use the same pattern. NewStudentFragment also uses getContext(), which fails the same way.

One option is to guard each callback with isAdded() or a null check. That would suppress the message exactly when the user most needs it, for example the "successfully uploaded" confirmation. requireContext() would only turn the null into an explicit crash. The project already exposes a static HomeActivity.context1, and all of these fragments live under HomeActivity. Using it keeps each call site a one-line change and keeps the toast visible after detach.

I still need to check how context1 is set. If it is assigned in HomeActivity.onCreate, it is probably available whenever these fragments run. Holding an Activity in a static field keeps it alive, and after the activity is recreated it could point at a stale instance. An application context would avoid that if I switch to one later. Only the Toast calls change here. Other getActivity() uses nearby, such as building adapters in MarkAttendanceFragment, stay as they are and need a separate look. To test, I should start an upload in Fragment_Circular, navigate away before the response arrives, and confirm the result toast appears with no crash. The same check applies to the onFailure paths with the network turned off.